Saving a photo from the album viewer does not work. When I open a photo in the album and tap save, the copy is supposed to land in the save folder under its hashed name with a .jpg ending, and a toast should confirm where it went. Instead the save looks for its source under a file name that the image loader's disk cache probably never writes, so nothing useful is copied. Saving should copy the exact image the viewer has already loaded, without downloading it again, and the gallery test should cover this.

Today the save path in LookPhotoInAlbum builds its source file as spDir plus the MD5 of the url. The comment there assumes this matches the Md5FileNameGenerator naming of the disk cache. That is probably not where the loader actually stores the file. The copy into jsession.getDir(5) then reads from a file that does not exist, or from a stale one. LookPhotoInAlbumDialog repeats the same logic, with the same spDir-plus-hash source and a comment saying it does not download anything.

The better source is to ask the image loader itself, using imageLoader.getDiskCache().get(url). The cache layout then no longer depends on our own guess at its naming scheme. I could instead keep the hand-built path and force the loader's file-name generator and cache directory to match spDir. That would put the knowledge back in two places and break again quietly if the configuration changes. Both activities should switch, because they share the bug. The destination stays the same: saveDir plus the hashed name plus pictype.

One edge case matters: save can only work once the viewer has actually cached the image. The test must therefore wait until the disk-cache file for the url exists before it taps save. Otherwise it would race the loader. I won't try to change what happens when save is pressed too early.

In GalleryTest, after opening the viewer at "1/2", the test does the following:
- It takes the url of the first album entry from JSession's album temp.
- It waits with TestSupport.until for the cached file to exist.
- It clicks btnSave.
- It checks the file at getDir(5) plus the MD5 of the url plus ".jpg".
- It asserts that the saved bytes equal what StubServer serves for that url, which pins down that the real image was copied and not some other file.
- It reads the latest ShadowToast's custom view and checks that toastText reads the savepic_success string followed by the saved path.

The rest of the test then continues paging to "2/2".